ClientConfig and HttpClient are moving to Kotlin, and their values become Kotlin properties, so Java-style getter calls such as getEnvironment() or getInstance() no longer resolve. The SPiD client setup has to build and initialize against the new API, with the same values as before.

Right now initClient builds the ClientConfiguration from ClientConfig.getEnvironment(), getClientId() and getLoginRedirectUri(). It builds the SessionStorageConfig from getLegasyClientId() plus SPiDUtilities.getClientSecret(), logs the legacy client id under the "upgradeApp" tag, and creates the Client with HttpClient.getInstance(). Once ClientConfig and HttpClient are rewritten as Kotlin objects with plain properties, those calls stop compiling from Kotlin call sites unless the getters are kept by hand. Adding Java-style wrapper functions or @JvmStatic would only keep the old shape alive, so I'm switching this caller to property access: ClientConfig.environment, clientId, loginRedirectUri, legasyClientId and HttpClient.instance.

Behaviour shouldn't change. The same values go into the same constructors in the same order, and the log line is the same. SPiDUtilities.getClientSecret() stays as a call, since I'm not sure that class is being converted. Other callers of the old getters elsewhere in the project still need a look, and Java callers may need @JvmStatic or @JvmField. A test needs to confirm that initClient still produces a client configured with the same environment, client id, redirect URI, legacy client id and HTTP client.